The toolbar and dialog click listeners still use the old `panel.PanelActionEvent.Type`, `resources.Resource` and the app's `alertDialogs` accessor. The codebase has moved to consolidated `app.*` packages and renamed app-level accessors. These listeners must point at the current toolbar action event type, the core resource type and the app dialogs service, or they will no longer build.

`ToolbarClickListener` builds its "more" action from `PanelActionEvent.Type.More` and hands it to `NewspaperViewNavigationPanel.postActionEvent`. It imports `Resource` from the `resources` package. The sort popup branch creates its alert through `DraviNoApp.getExistingInstance().alertDialogs`. These names belong to the old layout. The sibling listeners (dialog, purchase, action, favorite) are all moving the same way, to `ToolbarActionEvent.Action` in `app.toolbar` and to `app.core` for resource helpers. `BaseDialogFragment` and `CancelCallbackListener` now reach the dialog service as `appDialogs`. This file has to follow the same names to stay consistent and compile.

This is a pure reference migration with no behaviour change. The action is still `More`, it is still posted through `postActionEvent`, and the alert is still built with `createAlert` and the same context and style. I should still check that `postActionEvent` accepts `ToolbarActionEvent.Action`. I should also check that `appDialogs` exposes `createAlert` with the same signature as before. A test only needs to confirm that tapping action 0 posts `More` and that the sort popup still shows its alert.